On the phone verification code screen, pressing the delete key sometimes removes two digits instead of one. A single press should delete exactly one digit, so that users do not have to re-enter part of their verification code.

Right now onKey in VerifyIdentityByPhoneFragment reacts to KEYCODE_DEL without looking at the event action. Both the down and the up event of one press therefore reach the check that calls deleteCode. The only thing keeping a press to a single delete is the check that more than 100 ms have passed since endTime. A press that lasts longer than that window deletes twice. Widening the window would only move the threshold and would also slow down deliberate repeated deletes. So I'll require event?.action to be ACTION_DOWN as well. One press then yields one delete whatever its length.

I'll keep the 100 ms check, since the comment says it keeps a quick press to a single delete. I'll reword the comment to match. A null event fails the action check and is simply ignored. onKey still returns false, so the event stays unconsumed as before. A test should send a down and then an up for KEYCODE_DEL, spaced more than 100 ms apart, and assert that exactly one digit is removed.